The screenshot-forward page is only tested by building its intent by hand with the latest messages, so nothing checks the route people actually take. That route is: long press a message, choose Multi select, tick another message, tap Share, then pick Screenshot forward from the sheet. If that route hands the page the wrong messages, or none, no test notices. The test should walk that route in a private chat. It should check that the page's title reads dark on the light page, and that both chosen messages appear on it, in the order they were sent.

Right now `screenshotForwardTitleReadsDark` sends one message and takes the latest messages from the conversation. It builds an `Intent` for `ChatScreenshotForwardActivity` with them under the "message" extra and starts the page directly through Robolectric. That proves the title colour on a page fed by the test. It says nothing about what the chat screen passes when someone multi-selects and shares. The selection, the Share button, the share sheet and the extra the sheet builds are all skipped, so a broken hand-off would still pass.

I want the test to drive the real gestures. It sends two messages, "Numbers attached" and "Totals on page two". Between sends it idles so each one lands in the list before the next. It then calls `requestLayout` on the message list and idles again, the way the quote test does, so the rows are laid out at the window's size before any touch lands on them.

The quote test already has a long-press sequence inline: find the view's screen location, dispatch an ACTION_DOWN a couple of pixels inside its top left corner, and idle the main looper past the long-press timeout. I am moving that into a small private `longPress(activity, view)` helper so both tests share it instead of copying it. The quote test keeps the same behaviour.

After the long press, the test clicks "Multi select" in the latest popup window. To tick the second message I walk up from its text view to the row that is a direct child of the list. From there I click that row's `rc_v_edit` check box. That picks the right row's box, where searching the whole list would find the first one. Next it clicks "Share" in the chat's decor view and takes the latest dialog from `ShadowDialog` as the share sheet, then clicks "Screenshot forward" in it. Instead of building the page myself, I take the activity the chat started and open it. I am leaning on `TenantSession.nextStarted` and `TenantSession.open` for that. `TenantSession.texts` collects the page's text. Whether all three already exist, or need adding in the shared test support, still needs a look. The same goes for whether the chat screen puts the selected messages into the extra the page reads. If the real path does not deliver them, that is app code to fix alongside this test.

There are some edge cases to handle. The long-pressed message should count as selected once Multi select starts, so the page should show both messages even though only the second one gets ticked by hand. The order matters too. I assert that the gathered text contains "Numbers attached\nTotals on page two\n", which pins both the presence of each message and their send order. The popup and dialog lookups depend on being the latest ones shown, so no other popup should open in between. Because `labelled` returns null when nothing matches, a missing button or row fails with a null pointer rather than a clear message. That is acceptable for now.

The test should pin down three things. The share sheet's Screenshot forward entry really starts the forward page. That page's title still reads dark, checked with luminance under 0.5 and the hex colour in the message. And the selected messages reach the page in order. It should avoid depending on how the intent is built, so the route is covered from gesture to screen.